The set detail screen keeps its like and follow state in int fields named commentPage, pageIndex, pageCount and maxCount. The names describe paging and comments, but the fields hold the like count, the server's liked flag, the locally shown liked flag and the follow flag. Anyone reading the avatar and follow click handlers, or the loader that fills these fields, has to rely on comments to learn what each one means, and that makes mistakes easy. The fields should have names that say what they hold. The screen's behaviour must not change.

Right now DPDetailActivity declares six package-private ints: commentPage, commentMode, pageIndex, pageCount, commentTotal and maxCount. DetailLoader sets pageIndex from getHasLiked() and copies it into pageCount. It sets commentPage from getLike() and shows that value in stockText. It picks the favor button drawable based on pageCount == 1, and it resets maxCount to 0 with the "+ 关注" label. In ActionClickListener2, the avatar click flips pageCount between 0 and 1 and sends the add or delete request. It then recomputes commentPage from detailEntity.getLike(), and the result depends on whether pageIndex is 1. The follow click flips maxCount the same way. The likes-list button passes commentPage as the "likeCount" extra.

The problem is only the names. None of these four fields has anything to do with paging or comments. The code comments in the listener and the loader's class doc exist mostly to explain that "pageCount is the liked flag" and so on. That is a clear sign the names are wrong. I want likeCount for the displayed count, serverLikeState for the server's hasLiked, likeState for the toggled flag shown on screen, and followState for the follow flag. commentMode and commentTotal really are about comments, so I leave them alone.

I could instead turn the flags into booleans, or derive the count on the fly instead of storing it. That would change types and touch logic, and it brings a risk of small behaviour changes, for example in how the Integer from getLike() unboxes into an int. The count also has to stay a stored value because it is passed to DPLikeUserActivity. So I keep the ints and the arithmetic exactly as they are and rename only. Because I rename in place, the declaration order on that one line also stays the same.

Things to check: every reference must move together. That means the field declaration in DPDetailActivity, the assignments and reads in DetailLoader, the avatar and follow branches in ActionClickListener2, and the intent extra. The comments have to change too. The listener's comment about the count never drifting uses pageIndex as its example, and the loader's class doc names both pageIndex and pageCount. Leaving the old names in prose would bring back the confusion. The extra key "likeCount" is a string that DPLikeUserActivity probably reads, so it must stay unchanged. The new field name just happens to match it. I also need to search the rest of DPDetailActivity and any other helper classes for uses of the old names, because these fields are package-visible and there may be readers I haven't reviewed yet. The compiler will catch any I miss.

Edge cases stay as they are. If serverLikeState is 1 and the like count is 10, unliking shows 9 and liking again shows 10. If serverLikeState is 0, liking shows 11 and unliking shows 10. followState still starts at 0 on every load, whatever the real follow status is. I am not touching that here.

Tests should pin down the unchanged behaviour. After loading with hasLiked 1 and like 10, the text reads 10 and the highlighted drawable is set. One tap shows 9 and the normal drawable, and a second tap shows 10 again. With hasLiked 0 the sequence is 11 then 10. The likes-list intent should carry the current displayed count under "likeCount". Toggling follow should switch between "已关注" and "+ 关注". A clean compile confirms no stale references remain.